Session values such as the device id, user token, current address id and temp address list are read and written through a loose mix of getter and setter methods. Some of them live in a different repository. Callers should instead use plain `UserSession` properties, and `Regular` validators should read naturally on strings. One consistent access style matters because it stops screens drifting onto different stores for the same value.

Today `GlobalSettingActivity` stores the fetched public key with `UserSession.setDeviceId(key!!)`, and only when the result is `Result.Success`. It checks the domain with `Regular.isLegalDomain(domainValue)`. Elsewhere, callers use `getUserToken()` in some places and `getToken()` in others. `RegisterRepository` takes its device id from `AddressListRepository.deviceId` rather than from `UserSession`. I'm turning `UserSession`'s values into Kotlin properties: `deviceId`, `userToken`, `currentAddressId` and `tempAddressList`. I'm also making the `Regular` checks extension functions scoped to `Regular`, which callers reach through `Regular.run { domainValue.isLegalDomain() }`.

In this file the behaviour stays the same. The device id is still set only on success, `finish()` still runs either way, and `key!!` still throws if the public key is null. Every other caller of the removed accessors has to move over as well. That includes the nickname check, which now calls `isLegalNickName`. A test should confirm that a device id written here is the one `RegisterRepository` and `RegisterViewModel` later read back. It should also confirm that the domain validation still accepts and rejects the same inputs as before.